When a Chronicle page arrives, its narration starts. If a Rift dialogue arrives at the same moment, the dialogue screen opens right away and lands on top of a page that is still being read aloud. The dialogue should hold back while the page is narrated and then open by itself once the narration has finished. Players should hear the page through before the Rift speaks. The dialogue must still show up afterwards without any further action from the player or the server, and a dialogue that is later closed must not pop up late.

Today the client opens a dialogue screen as soon as a dialogue message arrives, and nothing checks whether ChronicleVoice is still speaking. The existing audio test shows how narration ends: once the sound manager stops, a ClientTickEvent.Post tick makes ChronicleVoice.speaking() go false. That tick hook is where a waiting dialogue can be let through. So on the client I want the dialogue client to keep the incoming open request as pending while ChronicleVoice.speaking() is true, and to open the screen on the first Post tick where it is false. The other option is to have the server hold the dialogue back. I reject it because the server cannot know how long the client's narration lasts. The client already knows, tick by tick.

A few cases need care. A close message that comes in while a dialogue is pending has to discard it, or the screen would open after it was dismissed. The test relies on that in its finally block to leave a clean state. A newer open request should probably replace an older pending one and not queue up behind it. If there is no narration at all, the dialogue should open at once as it does now, with no extra tick of delay. Where the pending state lives and how the tick subscriber gets registered still needs a look, so that it runs in the client host the tests boot.

The test should receive a ChronicleMessage so narration starts, and then show an open Rift dialogue. After one client tick plus a Post event, the current screen must still be null. After three more tick-and-post rounds it must be a DialogueScreen. At the end it sends a closing DialogueMessage with the same id, so later tests do not inherit an open or pending dialogue.